When a screen that has a bottom sheet open is rebuilt from its saved state, for example after a rotation or a process restore, the sheet comes back with it. This happens with the support options sheet on the OTP and phone-login screens and with the action sheet behind the rental payment mode. A restored sheet has lost its callbacks and is stale. The rebuilt screen should come up with the sheet closed.

The support-options and action sheets are probably DialogFragments added under the tags "SupportOptions" and "Action". The fragment manager saves them with the activity's state and re-adds them when the activity is recreated. Any listener or lambda the screen passed in while showing the sheet is lost, so the restored sheet is stale. The fix probably belongs in the screens (OTPActivity, the phone-auth screen, the rental booking screens) or in the sheet base class: drop or dismiss any restored sheet with that tag on creation. That is cleaner than trying to rewire its callbacks, and it matches what a user expects after a rotation.

For the tests, a shared helper in JobTestBase idles the looper and asserts the sheet is present. It then saves instance state through the instrumentation, builds a fresh activity of the same class with the same intent, calls setup with that bundle, and asserts that findFragmentByTag returns null. In this file I open the sheet on the OTP page through tvContactUs and on the phone page through ivContactUs before typing, so the rest of each flow still runs on the original activity.